The construction step classes that go with the polygon, polyline and tangent-line controllers are hard to read. Their fields and parameters carry names like controller3, filledpolygoncontroller, s, s1, s2, icanvasobject, i and flag, which say nothing about what the values mean. In EndpointGuardStep this hides the simple rule that picking the first vertex, or the vertex at depth − 2, ends the construction. I want these classes to use descriptive names so the endpoint logic can be followed and reviewed. Behaviour must stay exactly the same: no change to what ends a polygon, what gets picked, or what is previewed.

EndpointGuardStep holds its FilledPolygonController in a field called controller3. Its constructor passes s, s1, s2, a Previewable and an ObjectFilter up to SmartPointStep. completeWith and completeWithObject run the same test. They take the arguments depth and check whether the picked object is argument (0, 0), or, when depth is greater than 3, argument (depth − 2, 0). If so, they send BreakTriggerStep.BREAK; otherwise they defer to the superclass. All of that is sound. The only problem is that i and flag hide what the test is about.

The plan is to rename only. The field becomes controller, and the constructor parameter with the same name is assigned through this.controller. The parameters become name, titleId, cursorId, previewSource and filter. In the methods, i becomes depth, flag becomes endpoint, icanvasobject becomes object, and vector2d becomes position. I am not merging the two duplicated checks into a helper. That would be a structural change, and this pass should stay purely mechanical so it is easy to review. The existing comments already describe the rule; with the new names they read naturally.

The sibling classes get the same treatment: TangentPointStep, ConstructionCandidateFilter and PolylineController's addVertexAndPreview. Before renaming any field, such as controller3 or controller2, I need to check that nothing outside the class reads it. These fields are package-visible, so probably nothing else does, but I still have to search. Every comparison must keep its exact bound, including depth > 3 and depth − 2. No test should need to change. A useful existing test picks argument 0 at depth 5 and argument 3 at depth 5 and expects BREAK each time. It also checks that depth ≤ 3 ignores the depth − 2 vertex, and that any other object goes through the normal completion.